After closing an FBI product, its header still shows the marketplace description from the full product layout instead of the product's own steps, such as the close request and the selling of positions. Once a product is closed, the header should show only those steps, and a test should guard this.

The FbiProductJobTest already walks through closing a product on account E200002. It confirms the close dialog, waits for "Closed", and checks that "Close request" and "Selling positions" appear on screen. It never checks that the marketplace description block is gone. So if the closed product's header still draws the full layout's description over the steps, the test passes anyway. Checking only for texts that should be present can't catch extra content that shouldn't be there.

I'll assert that the view with id tx_block_marketplace_description is absent, using assertNull on app.view, right after the existing text checks. That means importing org.junit.Assert.assertNull. Checking for the missing view is better than checking for a missing string, because the description text might change, while the view id is what marks the layout. The rendering code that chooses between the two header layouts probably needs a look as well, to make sure this assertion holds.